The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against the standard `R` class. The bindings should point at the normal `R.id` entries so that they compile and `bind()` finds the same views. The existing missing-view reporting should behave as it does now.

Every binding's `bind(View rootView)` runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the view is null, it breaks out with `id` still set, so only the first missing view in field order is named. In this class the checks go from `btn_baike_item` through `tv_job_edit`. The same pattern shows up in the data-binding `Impl` classes, where `sViewsWithIds.put(R.ViewIds.item_root, 2)` maps an ID to a bindings slot. `ViewIds` is not the nested class Android generates for view IDs. That class is `id`, so these references probably do not compile against the project's `R`.

The fix I'm choosing is to point every reference at `R.id.<name>` and leave the names alone. I could add a `ViewIds` alias to `R` instead, but `R` is generated. Pointing at the standard nested class is the only option that holds up when `R` is regenerated. The names themselves stay exactly as they are, odd spellings included: `tv_compony`, camelCase `tvName`, `nameEditText`. They have to match the layout XML. The lookup order, the `break missingId` flow and the slot indices in `sViewsWithIds` stay untouched. The same substitution is needed in every other binding class that uses `R.ViewIds`. Afterwards a search for that token should turn up nothing. A test should inflate a layout and check that `bind()` succeeds. It should also check that a layout missing a view fails by naming the first missing ID in order.